On the problem-report screen, a photo removed after upload is still sent with the report. The user attaches up to four photos, which upload right away. If they then tap the remove icon on one, it goes off the grid, but the ids from the last upload are submitted unchanged. The server gets a picture the user has withdrawn. The report should carry only the ids of the photos still on screen when it is submitted. The feedback test should prove this with a removal before submit.

Today, QuestionSubmitActivity keeps picIds and picUrls as the last upload returned them, and submit passes picIds straight into UploadQuetionRequestion. onRemoveClickListener only edits mSelectImage. It drops the tapped entry and, when the grid was full with 4 real photos, appends the camera placeholder. So the id list and the grid drift apart, and a removed photo's id still reaches the server.

The simplest fix is in onRemoveClickListener itself: when position i is removed from mSelectImage, also remove index i from picIds and picUrls. This relies on the upload returning ids in the same order as the photos on screen, and I'll note that assumption in a comment. Rebuilding picIds from mSelectImage at submit time would be the other route, but as far as I can tell ImageBean doesn't carry the server id, so that means more plumbing. The edge case is a removal before the upload answer has arrived, when picIds may be shorter than the grid. A guard on i < picIds.size() avoids an index error there. The class comment and the comment at the submit call also need to say that picIds now excludes removed photos.

The existing FeedbackJobsTest flow picks enough photos to fill the grid and checks that four ids came back. I'll copy those ids, then click iv_remove on the second grid child. The adapter count should stay 4, now three photos plus the camera cell. I'll drop index 1 from my copy, submit, and read the logged SAVE_QUESTION request from ShadowLog. The picIds array in its data JSON must equal the three remaining ids in order.